Each screen that talks to the server builds its own Volley request queue, and cleanup is inconsistent: some screens stop the queue on destroy, others probably never do. Leftover dispatcher threads can pile up as screens are opened and closed. Every screen should get and release its queue the same way.

Today CustomerFeedBackActivity keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(this) the first time a request is sent, then adds the StringRequest with a DefaultRetryPolicy of 50000, 0, 1.0f. Each call to newRequestQueue starts its own dispatcher threads. AddPayment, AddUser, RegisterActivity and others each carry a hand-written onDestroy that stops the queue. This activity, SalesActivity and PurchaseListActivityMultiple probably have no such cleanup, so their queues likely outlive the screen. ChangeOrganization even builds a fresh queue on every call.

Patching the missing onDestroy into each activity would keep the copy-and-paste pattern that caused the gap. Instead I want one helper, ScreenRequestQueue.of(activity), that hands out a queue and presumably ties its lifetime to the screen. Each call site then uses a local variable. The field, the Volley import and the per-activity onDestroy overrides all go away in every affected activity, including ones I have not listed. Requests and retry policies stay as they are. A test should check that one screen reuses a single queue across calls, that the queue is stopped when the screen is destroyed, and that requests are still delivered.